The schedule screen's code is hard to read because many local variables and parameters have names that hide what they hold. A whole rate-plan object is named as if it were an id, a pair split from a "name#id" string has a throwaway name, the page count is cryptic, and several contract parameters have generic or wrong names; one inventories list is even called a selection list. Please give these clear, accurate names across the schedule fragment, its contract interface and the presenter. Behaviour must not change. The aim is that the next person can follow the message handling and selection flow without guessing.

Right now the schedule fragment works, but its names work against the reader. In the handler's HAVE_DATA_TYPE branch, the object taken from msg.obj is cast to RpPlanInfo and stored in a local called mRpId. That name suggests a field, because of the "m" prefix, and an id, yet it is a local holding the full plan. The code then calls mRpId.getRpId(), which reads like asking an id for its id. In HAVE_INVENTORIES_TYPE the InventoriesInfo is just called obj. The loop that clears the selection on every page bounds itself with MMax. The rate-plan branch splits the event name on "#" into tempStr, then reads tempStr[0] as the plan name and tempStr[1] as the decimal id.

None of this is a bug. It is a naming problem, and the fix is to name each thing after what it is: pageCount for the adapter's count, planNameAndId for the split result, rpPlanInfo for the plan in the handler, and inventoriesInfo for the inventories message. The dataRefresh(RpPlanInfo obj) parameter becomes rpPlanInfo as well, so the value keeps one name from the view callback into the handler. I am not changing the structure, for example pulling the "#" parsing into a helper or replacing msg.obj casts with typed callbacks. That would be a behavioural refactor, and this task is meant to carry no risk. The existing comment that mentions tempStr[1] must be updated to the new name so it stays true, including the note that a missing or non-numeric id part throws.

The contract interface needs the same treatment, or the fragment and presenter will still read inconsistently. dataRefresh takes rpPlanInfo to match. exceptionHideLoading's String parameter is really an error message, and the presenter passes a resource string for a failed schedule, so errorMessage fits. saveVendorId, getRpPlanIds and getRpPlanInfo drop the "m" prefix and use vendorId. That matches getInventories, which already uses vendorId. The worst case is InventoriesRefresh(times, selectTime): the presenter passes the list returned by getRpPlanInventories, so the second argument holds inventories and has nothing to do with the fragment's selectTimeList. Calling it selectTime is actively misleading, so it becomes inventories. In the presenter, the local InventoriesList becomes inventories to match.

For edge cases: Java does not bind parameter names across an interface and its implementations, so renaming in the interface cannot break callers or overrides. Still, the fragment's own InventoriesRefresh and exceptionHideLoading implementations probably deserve a look so their names line up. The new local rpPlanInfo sits next to the field rpPlanInfoList, and the names are different enough not to shadow anything. I should still check that no field called rpPlanInfo or inventoriesInfo exists, because a local with the same name would silently hide it. Fields like RpIndex, ViewPagerIndex and the local mFragment keep their names. Widening the scope to them would drag in more of the class than this task needs.

Every expression keeps its meaning. The loop bound, the equalsIgnoreCase check against the current title, the BigInteger parse, the comparison of the arriving plan's id with the plan at RpIndex, and the refreshScheduleData arguments are all the same calls on the same values. The Message built in dataRefresh still uses MAIN_THRAD_REFRESH with HAVE_DATA_TYPE in arg1.

Since there is no behaviour change, the main check is that everything compiles and that no stale name remains in code or comments. If there are tests, they should pin down unchanged behaviour. Choosing the rate plan already shown should return early. Choosing another should set the title and select the matching index. Plans arriving through dataRefresh should be appended, with only the one at RpIndex setting up the pager. An inventories message should refresh the page at ViewPagerIndex with the time and inventories it carries.